The search-quote adapter and its sibling adapters override and call the base adapter and view holder through one-letter names: p, k, D and b. It is hard to tell what each one does. The rest of the codebase is moving to readable names, so this adapter should use them too. Row content and click behaviour must stay the same.

SearchQuoteAdapter overrides p to return item_search_quote and k to bind a MachineBean. It calls holder.D to set tv_name and tv_model, and holder.b to fetch ll_root and attach the click listener. These names say nothing. The same letter also means different things in different places: k is the adapter's bind method, but in the brand, series and model adapters holder.k registers a click listener. That makes the code easy to misread. I am renaming the overrides to getItemViewLayoutId and convert, and the holder calls to setText and getView. The sibling adapters in this set use the same names, plus setVisibility, setOnClickListener and mData for the list field.

Only names change. I keep the bind logic, the safeTrim calls and the click body as they are. The comment about building the passed name the same way as the model text still holds. Because the overrides carry @Override, any mismatch with SuperBaseAdapter fails at compile time. Other subclasses and other callers of the old names still need a look. A test should pin down two things: the row shows the keyword in tv_name and the "proName volume color" text in tv_model, and tapping ll_root passes that same string.